The video strip's full-screen path has no test. We need coverage showing that tapping the full-screen toggle moves the player into the main container, and that pressing back restores it to the strip while the live channel keeps playing.

The existing tests in VideoPlayerStripFragmentTest cover the picture-in-picture hand-off and confirm that the live channel stays playing afterward. The full-screen path has no test at all. In that path the fragment reparents the PlayerView into the activity's section_front_container and exposes isFullScreen(), and back should undo this. Nothing currently checks that the view returns to its original parent, and that is the part that tends to break quietly, for example with a stale parent or a second player being created.

I'll add a test that clicks exo_fullscreen_toggle on the strip's my_player. It will assert the full-screen flag and check, using assertSame, that the player's parent is section_front_container. Then it calls onBackPressed through the activity's OnBackPressedDispatcher, so the real back callback runs instead of a direct fragment call. After that it asserts the flag is false, that the parent is the original playerLayout, and that playing() still ends with channel=live. That last check confirms the live channel is still the one playing. The test needs assertFalse imported.